ReflectionHelper and Logger are each imported from several different packages across the codebase: internal, common, shared, support and core. Each should have a single package that every caller imports from, so the code builds against one definition and the duplicate copies can go away.

This NavDoc-related file, annotated for Jackson with a "navtype" type property and NavDoc as the default implementation, currently imports ReflectionHelper and Logger from the internal package. Other classes pull the same-named helpers from common, shared, support or core. That leaves several parallel copies, and the copies can drift apart. I am settling on o.ReflectionHelper, since IntArrayHolder and MkdirsSafeConfig already live in o, and on common.Logger, which some files such as the MediaTextElementConfig translator already use. Here only the two import lines need to change. CrashReporter stays in internal and TemplateRenderer stays in common.

The other callers need the same repointing, including Kotlin files, and a few files gain a common.Logger import they lacked. AppLog also appears to move to o. I still need to check that o.ReflectionHelper and common.Logger offer every method signature this file calls. Once nothing references the old copies, they can be deleted. The project compiling, with the NavDoc polymorphic deserialization behaving as before, is the main check.